The item click handler in the electronic contract menu is hard to read. Its parameters and locals have meaningless names such as paramAnonymousAdapterView, paramAnonymousInt, str1 and str2, and every call to the enclosing activity goes through a redundant alias, fundMenu, whose name suggests a different screen. Anyone maintaining the menu has to decode what each name means before changing an entry. The handler should read clearly and match the rest of the class, while every menu entry opens exactly the same screen with exactly the same bundle extras as it does now.

ItemClickListener is a non-static inner class of ElectronContractMenu. Its onItemClick reads the text of the child_tv view and keeps everything after the first "." as the entry's label. It then compares that label against four string resources and, depending on the match, fills a Bundle and calls startScreen. The GNDZQYCX entry opens FundsCommitment with a "title" extra when AppConfig.getBrokerId() is 8646, and otherwise opens CashBaoQuirys with id_Mark 12382 and name_Mark. The three DZHT entries open ElectronContractQuiry with id_Mark set to 12436, 12438 or 12440, plus name_Mark. Only the DZHTKCDCX entry also sets cancel_Mark.

Nothing here is functionally broken. The need is readability. The parameter names come from no convention, str1 and str2 say nothing about their contents, and fundMenu is just ElectronContractMenu.this under a misleading name. I plan to use the standard listener names parent, view, position and id. The full text becomes text and the stripped label becomes itemName. I will drop the alias and call getString and startScreen directly.

Because the class is an inner class, those unqualified calls resolve to the enclosing activity. That holds only if ItemClickListener declares no getString or startScreen of its own. It implements only AdapterView.OnItemClickListener, which declares neither, so it should be fine, but I will confirm the listener body has no such members. I could have renamed the alias instead of removing it. That keeps a needless indirection, and the Java-idiomatic form is the implicit outer reference. Renaming the parameter to id could shadow an outer field named id, but the body never reads the parameter, so the code's behavior stays the same.

The control flow, the comparisons, the id_Mark values, the bundle keys and the existing comments all stay identical. Only names change. The substring logic is also unchanged. If the text has no ".", indexOf returns -1 and the whole text becomes the label, exactly as it does today. Nothing outside this method references these locals or parameters, so nothing else needs to change.

A test should pin the behavior down so the rename is provably neutral. Clicking each of the four entries should launch the expected screen class with the expected id_Mark and name_Mark. The test should check that cancel_Mark is present only for DZHTKCDCX, and that under broker 8646 the GNDZQYCX entry opens FundsCommitment with the "title" extra. It should also cover a label with a numeric prefix such as "1." to confirm the prefix is still stripped before matching.